Saving a game record writes stray characters into the SGF text. Every handicap-stone node and move node is written with its full 8-character buffer, so a '\0' terminator and any unused slots land in the output. The saved record should contain only the real node text, so that other SGF readers and this app can load it cleanly.

In GoGame, the record writer builds each node in a char[8] called node. A handicap stone fills slots 0–3 with the AB-style text and puts '\0' in slot 4. A move fills slots 0–5 and puts '\0' in slot 6. Then it calls buffer.append(new String(node)). A Java String does not stop at '\0', so all eight chars go into the buffer, including the terminator and the unused trailing slots, which are also '\0'. The code comment even says so. That adds NUL characters after every node.

The simplest fix is to append only the meaningful prefix, using new String(node, 0, 4) for handicap stones and new String(node, 0, 6) for moves. I keep the '\0' assignments and the shared buffer unchanged. I also reword the Korean comment to say that only the chars before '\0' get written. The line-break logic stays as it is. A test should save a game with handicap stones and moves, then check that the SGF text has no '\0' and that nodes follow each other directly.